In the settings form, the numeric text field next to the channel selector is held in a member named as if it were a timeout. Everything else about it describes a delay: its label is string 134 followed by " (min.)", the comment on the save path calls it "the delay", and its value goes into the options slot alongside the channel. The mismatch makes the save and load logic harder to follow and invites mistakes when someone edits it. The member's name should match what it holds, and the form's behaviour should stay exactly as it is.

The form builds a three-character `TextField` with `TextField.ANY` and the text field style. It labels it with `LocalizedStrings.getText(134)` plus " (min.)" and adds it right after `channelChoice`. When saving, `options[1]` is set to empty if the field's text is null or empty, or if `options[0]` (the channel) is empty. Otherwise the text is parsed with `Integer.parseInt`, and anything unparsable falls back to 30. When loading, the field is filled from `_options[1]`, and if reading the options throws, it is set to "30" and the channel is reset to index 0. The comment above the save branch already calls this value "the delay text" and "the delay". Only the member name, `timeoutField`, says timeout, and that is the whole problem.

I am making this a pure rename to `delayField`. A rename keeps the two parse paths, the fallback value and the layout order exactly as they are. I considered also swapping the hard-coded 30 for a named constant, or tidying the condition that reads `getText()` twice. I am leaving both alone so that nothing beyond the name can shift.

The field is private, so every use sits inside this class. The uses are the declaration, the construction in the constructor, the null/empty check and the parse in the save path, the `setLabel` call in the label refresh, the `setText` calls in the success and catch branches of the load path, and the `addItem` call that places it after the channel choice. All of these have to change together, because one missed reference means the class will not compile, which makes this easy to check. Nothing else in the class should still say timeout. It is worth a quick search for the old name in case a comment or another method mentions it. Since the member is private, other classes cannot reference it, so nothing outside this class needs to change.

The edge cases only matter in that they must not move. Empty text or an empty channel still stores an empty delay. Non-numeric text still becomes 30, and so does input that `parseInt` rejects, such as text with surrounding whitespace. A load failure still produces "30" and channel index 0. Because the maximum size argument is unchanged at 3, entry length stays limited the same way.

A test should fix the observable round trip. Saving with a channel selected and "15" typed should store "15" in `options[1]`. Saving with "abc" should store "30". Saving with an empty field, or with no channel, should store an empty string. Loading stored options should put the delay back in the field after the channel choice, with the label ending in " (min.)". These checks should pass identically before and after the rename.